The create/update group screen calls EventBus and ButterKnife through unclear single-letter methods (`c(...)` and `a(this)`) that probably don't match the libraries' public API. The screen should build, bind its views, and notify listeners with a BookOrderEvent when a group is created.

Today `onCreate` binds views with `ButterKnife.a(this)` right after `setContentView`. When group creation succeeds, the handler fills `addData` and then calls `EventBus.getDefault().c(new BookOrderEvent())`. Neither `a` nor `c` is a name I can vouch for on these libraries, so the calls probably don't resolve. Even if they did, nobody could tell what they do. The fix is to call the real entry points: `ButterKnife.inject(this)` and `EventBus.getDefault().post(...)`. That matches the `inject`/`getDefault`/`post`/`register` form the other activities are moving to. I won't add a local wrapper, because every screen has the same problem and a shim would only hide it.

The binding call stays right after `setContentView` and before the setup in `onCreate` that reads the injected views, such as `mCancel`. I still need to check that the ButterKnife version in the build exposes `inject` and not `bind`. A test should show that a successful create posts exactly one BookOrderEvent that a registered subscriber receives, and that the injected views are non-null after `onCreate`.